The global news screen has drifted from the rest of the news code. It still shows items through the generic news adapter, instead of the adapter built for global news. It still loads through its own view model call, while the news list screen goes through the shared loading path. It also relies on the old extension helpers, which the other news screens have dropped. The global tab should build and load news the same way the other tabs do. Its current loading, error and empty-list behaviour must stay the same, so the screens stay consistent and can be maintained together.

Today GlobalNewsFragment creates a NewsAdapter and fetches its data with viewModel.news(NewsTab.GLOBAL). It reads emptiness through an isEmpty extension property, and it pulls showIf, viewBinding, isEmpty and copied from top-level helpers in the app package. NewsListFragment already loads by wrapping GetNewsBlock(viewModel, mode) in a liveData builder. It is moving to the helpers in com.microsoft.intune.mam.b_2, where the emptiness check is a function, l(), and the view-binding delegate takes only the binder. The global fragment is the odd one out. That is the cause: it depends on an older surface that the neighbouring screens no longer use.

For loading, I want the same pattern as NewsListFragment: liveData { GetNewsBlock(viewModel, NewsTab.GLOBAL)(this) }. The observer body can stay as it is, because it still receives the same status-bearing values. I could keep viewModel.news and just reconcile its signature. But a second entry point into the view model would keep the two screens diverging, and GetNewsBlock is already the agreed path. One thing still needs a look: whether the rest of this fragment, such as the paging done by the scroll listener, goes through the view model in a way that is consistent with this.

For the helpers, I'll import the b_2 functions under aliases: l as isEmpty, y as showIf and x as viewBinding. I'll also import app.CoroutineUtils.copy as copied. The aliases keep the call sites readable, so only the emptiness checks change from property to call, adapter.isEmpty(). These checks sit in three places: the EmptyListObserver callback, the ERROR branch and the LOADING branch. All three must switch, or the file won't compile. The logic around them stays the same. On error, an empty adapter replaces the hint text with news_loading_failed_list_empty and hides the spinner. During loading, a non-empty adapter returns early so the list isn't covered by the spinner.

The adapter becomes GlobalNewsAdapter, both in the lateinit declaration and in the construction in onViewCreated, still passing the fragment. The alias for isEmpty has to work on this adapter type. That probably holds, since it takes a RecyclerView adapter, but it needs checking. GlobalNewsAdapter itself is being touched alongside this: it moves to TextBinding and collectionSizeOrDefault, and its view holder's adapter field becomes public. So I'll make sure that the fragment compiles against its current constructor.

I'm also dropping the private modifier on viewModel. Code outside the fragment probably needs to reach it, the way NewsDisplayCoroutine reaches into ZaldaTixFragment's viewModel. I'll check who reads it before widening it further. The GetNewsBlock import has to be added, along with androidx.lifecycle.liveData.

A test should pin down that the global tab requests NewsTab.GLOBAL through the shared path. It should also pin down the three empty-state outcomes. First, an error with no items shows the "list empty" failure text and no spinner. Second, a loading state while items are already shown leaves the list untouched. Third, a loading state with no items shows the spinner and the news_loading text. It's also worth confirming that the empty-list hint's visibility follows the adapter after data changes, since that path now goes through the aliased showIf and isEmpty.